The item-comment "my lists" closure declares a strictly non-null response type, which no longer fits what the UserApi call hands back. It needs to compile again and match the nullable handling the other user-repository list closures are getting, so null responses aren't hidden.

Right now the closure takes last_item_comment_id, builds UserApi through HttpService with a `!!` on createApi, and returns itemCommentMyLists directly. Both its function-type supertype and its invoke promise a non-null Response<ListDataResponse<itemCommentBean>>. The API result is probably nullable at both levels now, so that promise no longer holds. The Home repository closures answer the same mismatch by adding another `!!` on the call. I'd rather not do that here: it turns an empty response into a NullPointerException inside the coroutine.

Instead I make the Response and the inner ListDataResponse nullable in both the supertype and the override, the same way the sibling UserRepository closures are being changed. The `!!` on createApi stays. Whoever invokes this closure in the user repository probably needs a look to make sure it deals with a null Response and a null body. A test should pin down that a null API result reaches the caller as null and doesn't throw.